Clean up the heraldry pattern data class. It refers to the array utilities by their fully qualified `java.util.Arrays` name in several places. The same methods also call the short `Arrays` name, which means the import is already there. The mixed style is noise and makes the code harder to read. It belongs with the wider tidy-up of redundant casts and unused imports in the sail banner code. Behaviour must not change.

The class mixes two ways of calling the same utility. The atlas fill writes `java.util.Arrays.fill` to clear the first `MESH_PIXEL_COUNT` pixels, then calls plain `Arrays.fill` two lines later to paint the runs. The same split shows up in the legacy dense-pixel read, which truncates with `java.util.Arrays.copyOf`, and in the small growable int list's `add` and `toArray`. Since the plain `Arrays` name already compiles in that same method, `java.util.Arrays` is imported, and the qualified prefix adds nothing. I'll switch every qualified call to the short name.

There is nothing to choose between here. Adding an import or a static import would be pointless or would change the style of the file. This is a purely textual change and the calls resolve to the same methods, so the things to keep in mind stay as they are: `add` still doubles capacity, `toArray` still returns `EMPTY` when the list is empty, and oversized legacy arrays are still cut to the atlas size. Other classes are getting the same kind of cleanup, with casts to the entity and item-like types removed and their imports dropped. No new test is needed. A successful compile plus the existing round-trip behaviour of pattern data, such as a write then read through the legacy tags, is enough to show nothing moved.